The quest-playing test helper always shoots at the quest target from a fixed 150 units to its right. Some targets, such as the Main 7 boss, need to be hit from farther away before their talk. Tests should be able to choose the shooting distance per call.

Right now QuestPlayer.shoot takes only the device. It reads the hero's questTarget, casts it to GridSprite, places the hero at sprite.al + 150 and the same am, and settles. Then it keeps firing for up to 60000 ms, answering dialogs and dismissing messages, until questTarget changes. The hard-coded 150 works for the Main 3 cubes. The Main 7 boss, though, is meant to be hit from afar before it talks, and then hit again up close after the talk. With one fixed offset a test cannot express that sequence.

I will make the offset a float parameter and keep the rest of the loop as it is. A second overload with the old default would also work. An explicit argument at every call site reads more clearly in the tests, so I will update the existing call sites to pass 150. The doc comment should stop naming 150. A test of the Main 7 chain should shoot from 300, then walk up, answer the boss, and shoot again from 150. It should end at the Main 8 giver.